In the bind-phone screen's country-code picker, scrolling the wheel changes the selected telephone code right away. Pressing Cancel closes the picker and resets the arrow icon, but the scrolled-to code stays selected. Cancel should leave the code the user had before opening the picker, so the phone is not bound with a country code they never confirmed.

The picker's onOptionsSelectChanged callback writes mTelCode from list.get(lanIndex).getCode() every time the wheel moves, before any submit. The existing comment already admits that Cancel only restores the drop-down arrow and not the code. So after scrolling and cancelling, mTelCode no longer matches what the user chose, and a later bind probably sends the wrong prefix. I could move the assignment into the submit callback instead. That is a bigger behavioural change, though, and other parts of the layout or preview may rely on the live update. The smaller fix is to capture the value before building the picker.

I'll store mTelCode in a final local, previousTelCode, when the picker is built, and assign it back inside the tvCancle click listener before the drawable reset. I'll also update the comment. The snapshot is taken each time the picker is built, so it holds the code from before this opening. A test should open the picker, scroll to another entry, cancel, and check that mTelCode is unchanged. Scrolling and then submitting should still keep the new code.